The rounded indicator box drawn beside a measurement line in MeasureViewBoard does not grow or shrink with the view's zoom. Its position follows the scale, but its size stays fixed. The box should scale with the rest of the drawing, so it stays in proportion to the line and its corners at any zoom level.

Right now the RectF for the box scales its left and top edges by mScale: the x of rectEnds.get(0), and its y plus 10. The right and bottom edges add RECT_WIDTH and RECT_HEIGHT after scaling, so only the offset is scaled. The box's size is therefore RECT_WIDTH by RECT_HEIGHT minus 20·mScale in screen pixels, whatever the zoom. The corner radius and the rotation pivot do scale. So at high zoom the box looks shrunken and squeezed, and at low zoom it looks oversized.

I'll treat RECT_WIDTH and RECT_HEIGHT as model units, the same as the point coordinates, and put them inside the scaling. The box then becomes RECT_WIDTH·mScale wide and (RECT_HEIGHT − 20)·mScale tall. At mScale 1 the result is the same as today. Text positioned relative to this box probably needs a look, to check it assumes the same units. The same pattern occurs in MeasureView, MeasureViewFuchi and MeasureViewNoBoard, and those should get the same fix. A test should check that the rect's width and height scale linearly with mScale and match the current values at 1.